The bitmap-loading callbacks in ShareConfig copy the captured `bitmapCallback` into throwaway locals, named `bitmapCallback2` and `bitmapCallback3`, before null-checking and invoking it. This makes the success and failure paths noisier and harder to read than they need to be. I want these handlers to read plainly, with exactly the same callback and reporting behaviour as today.

In both the success-path handler and the separate failure handler, the code copies the captured `bitmapCallback` into a fresh local, null-checks it, and calls `onFailure` or `onSuccess(bitmap)`. After that it calls `ShareEventReporter.reportResult` with 1 for failure or 0 for success, plus the elapsed time. Because `bitmapCallback` is captured by the anonymous class, it must be final or effectively final, so it cannot change between the check and the call. The local copy guards nothing. It only adds names like `bitmapCallback2` and `bitmapCallback3` whose meaning is unclear.

I will drop the copies and test and call `bitmapCallback` directly. I will leave everything else alone: the null/recycled check, the `PatchProxy` early return, and the ordering where the report follows the callback. A throwing callback still skips the report, as the existing comment notes. Behaviour is unchanged, so a test only needs to pin the observable contract. A null callback must not throw and still reports, a null or recycled bitmap yields `onFailure` and result 1, and a valid bitmap yields `onSuccess` and result 0.